The profile screen reads the report dialog's companion constants and its API manager under names the dialog fragment does not expose. Today it only has `Companion` and a `reportManager` field. It should expose both under the names the profile screen expects, so the two compile and work together.

Right now CommunityReportDialogFragment has a static `Companion` holding BreathingConstants built with (17, 0) in the static initializer. It also has an injected FirebaseApiManager field called `reportManager`. The profile screen refers to these under other names: a lowercase `companion`, and probably `firebaseApiManager` for the manager. So the lookups do not line up.

For the constants, I'll add a second static field, `companion`, and point it at the same instance as `Companion` in the static block. Anything that already uses `Companion` keeps working, and both names share one object. The manager field is simpler: I'll rename `reportManager` to `firebaseApiManager`. I still need to check every other reference to `reportManager`, including the injection wiring and the fragment's own methods, and update them, because a rename breaks anything that still uses the old name. A test should check that `companion` and `Companion` are the same instance, and that the manager gets injected under its new name.